Starting request worker threads is inconsistent across the client: each call site goes through a different handler object (Launcher, ClientHost, TaskHost), and the def fields used by the rotation codes go by names that no longer match the rest of the project. RequestWorker should start its thread through the same client-wide thread host that the other request paths use. It should also read and write the def's model, animation, offset and map-icon fields under their current names. Behaviour must not change: the same priority, the same start-only-when-idle rule, and the same results for codes 324, 325, 327 and 328.

Right now RequestWorker starts a new worker inside `synchronized (monitor)` by calling `Launcher.taskHandler.startThread(new RequestWorker(), 5, 1322164962)`. It does this only when `activeCount * 1949986975` reads zero, and then it sets `activeCount` to its busy value. Other places that queue requests, such as ResourceRequest and ComponentBridge, each go through their own handler: `ClientHost.taskHandler` and `TaskHost.handler`. That leaves three names for what should be one thread launcher. Those sites are moving to `client.canvasHost.submitThread`, so this file should move too. Otherwise it is the one remaining caller of the old entry point.

I'll keep the change to the call itself. The arguments `new RequestWorker()`, priority `5` and the trailing constant `1322164962` stay as they are. The zero check and the later assignment of `683902202` stay as they are. I'm not going to restructure the locking, even though other sites split the queue lock from the worker lock. That is a separate decision, and mixing it in here would make it harder to check that behaviour is unchanged. I'm assuming `submitThread` takes the same (runnable, priority, int) shape as `startThread`. The other call sites pass a new `RequestWorker`, priority `5` and an int constant, which supports this, but I still need to look at its declaration.

The second part is the def field names in the rotation method. Codes 324 and 325 read `def.modelId` and `def.animId` into `client.savedModelId` and `client.savedAnimId`. They then write one of the saved ids back into `def.modelId`, depending on `client.designSelection.firstSelected`. Those fields become `modelIdAp` and `animIdAt`. Codes 327 and 328 set `offsetMode`, `offsetAngle`, `secondaryAnimId` and `mapIcon`. These become `offsetAJ`, `offsetBb`, `animIdAx` and `mapIconAF`. The doc comment mentions `def.modelId`, so I'll update it to `def.modelIdAp` to keep it accurate. The new names are less descriptive than the old ones, and I can't tell what their suffixes mean. I'm following them anyway, because they have to match the def type's declarations, and those should be checked for each field.

Several edge cases have to survive unchanged. The `-1` sentinel check on `savedModelId * -1606466741` means the pair is captured only once, and later calls reuse the first def's ids. The 324 and 325 branches pick opposite saved ids for the same selection state. The sine value in 327 and 328 is masked with 2047, which wraps negative values into the top of the range. 327 and 328 differ only in the map-icon value: `0` versus `-364880901`. The `guard == -1294726195` throws stay where they are. Every multiplier constant must be carried over exactly, because a single altered constant would silently corrupt the stored value.

Beyond this file, every other reference to the old launcher names and the old def field names needs to be updated in the same pass. That includes the sites in ResourceRequest and ComponentBridge and any remaining readers of these def fields. Whether `Launcher.taskHandler` can then be removed depends on whether anything else still uses it, and that needs a search.

A test should pin down a few things. The worker is submitted only when the active count reads zero, and it is submitted at priority 5. For 324 and 325, the first call captures the def's ids, and the two codes assign opposite ids for each `firstSelected` value. For 327 and 328, the offset angle equals the masked sine of the cycle, and only the map icon differs between the two codes.